The validation in CarouselAdResponse, and in the other ad response and mapper classes, depends on a local string helper (tq.StringExtensions) for its blank checks. Other classes use differently named local helpers for the same check. These checks should all use the standard Kotlin string helper, so that every class behaves the same and the local helpers are no longer needed.

Right now CarouselAdResponse checks brandWebsiteUrl with a null test followed by StringExtensions.isNullOrBlank from tq. Because the null test runs first and short-circuits, the helper only ever gets a non-null value, so the "null" half of isNullOrBlank does nothing here. That means StringsKt.isBlank from kotlin.text can take its place without a change in meaning. A null, empty or whitespace-only URL still throws "brandWebsiteUrl cannot be blank". I'm keeping the explicit null guard, because isBlank is not meant to receive null. The adType check and its message stay the same.

The same swap happens in AlbeViaResponse, CarouselPageAdResponse, VideoAdResponse (which also moves to Intrinsics.areEqual), AndroidResourceUriMapper and CarouselAdMapper. Any remaining uses of the local helpers still need a look. A test should cover null, "", whitespace-only and a valid URL, and check that the expected exception message is thrown for each bad case.